getFirstUprNameByUprNumber is supposed to take an exercise number and return that exercise's name. Today it does the reverse: it treats its argument as a name and returns a number. Callers that pass an exercise number get the wrong value back, usually the fallback entry. It should return the matching exercise name.

The method builds two parallel arrays from the query, nupr_values and upr_values. It then walks them, compares upr_values[i] to the argument, and returns nupr_values[i]. If nothing matches it returns nupr_values[1]. That is the logic of a name-to-number lookup, and the Russian header comment ("номер упражнения по его названию") describes exactly that. But the method name says the input is a number and the output is a name. So a caller passing an exercise number almost never matches a name, and gets back the number at index 1.

I'll keep the loop and swap the roles. The comparison becomes nupr_values[i].equals(upr) and the return becomes upr_values[i]. The fallback becomes upr_values[1], which keeps the index-1 convention getCategByUpr uses. Both comments need rewriting to match. The parameter is still named upr even though it now holds a number; renaming it is optional. Callers should be checked to confirm they pass numbers in the same string form the nupr cells hold. A test should pin down that a known number returns its name, and that an unknown number returns the index-1 name.